The shared deposit UI components have been reworked. The item summary cards, the text navigation header, the portrait scroll layout and the invoice form now use new parameter names and take currency amounts as Long. The party card deposit screen still calls them the old way, so it no longer builds. Bring this screen in line with the new APIs. The party card flow must look and behave exactly as before: the same amounts, images and party card badge, the same back navigation on both portrait pages, invoice edits reaching the view model, and the same rule for when Pay is enabled.

This screen renders the party card purchase in a landing layout and two portrait pages. Each of them feeds the selected pack into a shared item view. `LandingDepositItemView` and `PortraitDepositItemView` are called with `coinAmount`, `freeCoinAmount`, `rewardsHP`, `iap`, `topImageRes` and `showPartyCard`. The portrait one also gets `selectedAmount`. The pack values come from the `paidCoins`, `rewardFreeCoins` and `rewardsHP` extensions and are passed as they are. The headers are built with `OnlyTextNavigateBarHeader(text = ...)`. On the select page that header gets an empty trailing lambda as its back handler. The main page passes `header = ...` and `horizontalPadding = 12.dp` to `PortraitHeaderScrollLayout`.

The shared components have been renamed, and the sibling purchase-item screens are moving to the same names. Those are `title`, `showBack`, `onBack`, `headerContent`, `paidCurrencyAmount`, `freeCurrencyAmount`, `hpAmount`, `price`, `itemImageRes`, `partyCard`, and `count`/`label`/`labelColor` for the unit text helper. The amounts are now Long, so every call from here stops compiling. The work is mechanical. I map each old argument onto its new name and add `.toLong()` to the three pack amounts, which are probably Int. `selectedAmount` becomes `partyCardShowAmount`. `selectedAmount.amount` still feeds `price`, and `state.showPartyCard` still feeds `partyCard`. I am not going to add Int overloads to the shared views. The other screens are already converting at the call site, and one signature keeps them all consistent.

The header on the select page needs care. The old empty trailing lambda meant back did nothing there. The new header takes a named `onBack`, so I am passing `PortraitPartyCardSelectBackAction`. I still need to check what that value does, so the select page keeps its behavior. On the main page, `onBack` stays wrapped in `remember(onAction)`. `PortraitHeaderScrollLayout` no longer takes `horizontalPadding`, and the purchase-item screen passes `paddingBigHead = 12.dp` instead. I still need to check that the layout's default horizontal inset matches the 12dp this page used. If it does not, the content edges will shift.

Invoice handling changes too. `InvoiceView` emits an `InvoiceAction`. Until now this screen wrapped the whole action in `DepositPartyCardAction.InvoiceAction`. Now I unwrap the `InvoiceAction.OnInvoiceStateChange` variant and forward only its `state` through `DepositPartyCardAction.OnInvoiceStateChange`, which is why this file needs the `InvoiceAction` import. The risk is the cast. If `InvoiceView` ever emits another variant, this lambda throws. I need to confirm that it only emits state changes, or else match on the type. `isInVoiceComplete` has become a property, so the call loses its parentheses. The pay method row composable is now `PartyCardPaySelectView`, so I rename that call as well.

The enable rule for Pay must not change. It needs a selected option item, a selected channel, and either a complete invoice or a channel whose `invoice_required` is 0. Only the property access changes in that expression. The callbacks keep their `remember(onAction)` wrapping, so lambda identity across recompositions stays the same. The fixed 20dp spacer and the animated visibility around the invoice stay as they are. Other callers of these shared components across the module also have to move, and some are changing alongside this screen. The whole module needs to build before this is done.

For tests, the first check is that the module compiles. Preview or screenshot tests of the landing page and both portrait pages should show the same coin, free coin, HP and price values, the party card image and badge, and the 12dp inset. A view model or UI test should pin down three things. Editing an invoice field dispatches `OnInvoiceStateChange` with the new state. Pay stays disabled until the invoice is complete, unless `invoice_required` is 0. Back on the main page returns to the amount selection page and does not leave the flow.